Employee management (员工管理) has almost no test coverage. The only test checks one case: an expired health certificate is refused when an employee is modified from its detail screen. Nobody checks that a user can add employees, see them in the list, open one, change it and delete it, or that saving a form with the name left empty is refused. I want a test that works through these screens the way a user does, starting from login. It should confirm that each step reaches the server store, so that breakage anywhere in the flow shows up.

Right now this test class has one case, anExpiredCertificateIsRefused. It logs in through the dynamic form library's FormScreens.login, seeds an employee with an expired certificate through EmployeeScreens.seed, and launches EmployeeDetailActivity directly by id. The file also imports EditText, RecyclerView, several form widget layouts, MyTitleLayout and EmployeeListAdapter. That points to poking at widgets and adapters by hand. The usual employee workflow of add, list, open, modify and delete is never driven end to end, and neither is the empty-field refusal.

I want to drive the real app from the top with Program. Program.start with the enterprise's phone number gives me a running app. Then I wait for "员工管理" to appear, click through to the list and the add screen, and fill the form. Reaching for widget classes and launching activities by id is what the old imports suggest, but that path skips the navigation and the result handling between screens, and those are exactly what I want covered. Once the flow goes through Program's steps, await, toast and screen, the widget-specific imports other than UploadOnePictureLayout are no longer needed, so I drop them and import EmployeeListActivity for the screen checks.

Two FormScreens now meet in one file. The dynamic form library has one, with type, all and login. There is probably also a package-local one in this test package that provides pickPhoto. I'll alias the library's as DynForm, and its R as DynR for the camera button id, so that the unqualified FormScreens.pickPhoto refers to the local helper. The existing test's fully qualified login call becomes DynForm.login.

Filling the form happens twice, so I'll put it in a small add helper. It types the name and the ID number, chooses the post from the dropdown, and uploads the first picture. The picture step has two checks. First, the last UploadOnePictureLayout, the training certificate, should be shown only when the post is 食品安全管理员. I test both posts, 店长 and 食品安全管理员, so both branches run. Second, picking a photo goes through an album screen started for result. After pickPhoto I consume that started activity from the shadow, then wait until the picture's value is non-empty, because the upload settles asynchronously. The date is then confirmed and the form saved. I'm adding a Config with a concrete phone-sized qualifier so that views lay out and isShown gives a meaningful answer, rather than relying on the default display.

The main test starts from a fresh stub server. It first saves an empty form and expects the toast "姓名未填写". It then adds 张三 and 李四 and waits on EmployeeListActivity until both names appear. Next it opens 张三, modifies the name to 张三丰, saves, goes back, and checks that the list shows the new name. It then opens 李四 and deletes him, and waits until 李四 is gone from the list.

The test has to fix several outcomes. The empty name is refused with that exact toast. The certificate field's visibility follows the post. Added employees appear in the list. An edit made from the detail screen shows up back on the list. Deletion removes the row. Finally it reads the store through employees(), filtered to enterprise 3, and expects exactly one employee named 张三丰. That last check proves the server side agrees with what the screens show. The expired-certificate test stays as it is apart from the DynForm alias. I'll also update the class comment to describe the wider scope.